The invite-contacts screen crashes if a phone contact has an empty name, because indexing that contact by its first letter throws. A failure anywhere in the contact-loading subscription also crashes the app. Contacts with empty names should be indexed under "#", and load errors should be logged instead of crashing.

When building the letter index, the code takes it.name?.substring(0, 1) and passes it to PinyinUtils.getPinYin. A null name gives null, but an empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Phone contacts with blank display names do exist, so this is a real crash. Using take(1) returns "" for an empty string and the first character otherwise, so the behavior for normal names does not change. I still need to check that getPinYin returns something for "" and for null that is not a single A–Z letter, so that matches() sends the contact to "#" as the comment describes.

The subscribe call that ends with setNewData is given only an onNext consumer. With RxJava, any error in the stream then goes to the global error handler and probably kills the app. So I add a Consumer<Throwable> that calls printStackTrace. That is the least I can do without deciding what the UI should show on failure. A test should cover an empty-name contact ending up indexed as "#".